The recompose-restart lambda class that MapScreenKt's filter controls and the filter sheet both use is called ContentLambda2, which says nothing about its role. Give it a descriptive name so readers of the map screen can tell what the restart scopes do.

In MapScreenKt, two composables end the same way. They call composer.t() to get the restart scope and, when it is non-null, assign scope.d a new ContentLambda2. The first passes value, onChange, compact, modifier, changed and defaults, which matches the FuelFilter constructor that sets kind to 0. The second passes onApply, onDismiss, applyEnabled, content and changed, which matches the rp0/rp0/boolean/vu constructor that sets kind to 1. "ContentLambda2" hides that this class holds the bodies that re-run these filter composables. I am renaming it to FilterControlsRestart rather than splitting it into two classes, because splitting would touch the dispatch on kind, and I only want a naming change.

Both constructor signatures and their argument order stay exactly the same, so the two call sites only change the class name. The class file moves with the rename. I still need to search the project for any other use of ContentLambda2 that has to be updated. No behaviour changes. A build that compiles, plus a check that the filter controls still recompose after a filter change, is enough.